The history header's date fields have clumsy, redundant names: dateOnly, dateDay and dateMonthYear. Rename them so they are shorter and read naturally wherever headers are built or bound, e.g. in the history list adapter. Date display and totals must behave exactly as they do now.

When the adapter builds its header map, it creates a HistoryHeader per date group. It fills dateFull from it.dateTime. It fills three display fields from Constant helpers applied to it.date: convertDateToOnlyDate, convertDateToDay and convertDateToMonthYear. The names dateOnly, dateDay and dateMonthYear repeat the "date" prefix and are awkward at call sites. I want them to be date, day and monthYear. dateFull keeps its name, and the total calculation based on it.sign stays as it is. The values fed in are the same three conversions, so only the parameter names change, not behaviour.

Kotlin named arguments will fail to compile anywhere the old names remain. So I have to rename the properties in HistoryHeader itself and update every reader, which is probably layout data bindings and the header view holder. A quick check is that a header still shows the same day, date and month-year text after the rename.